ScopedViewModel, the base class that lets a ViewModel act as the scope for its background work, is still written against the old scope abstraction (Scope, Subscription, Channel) and a jvminternal Intrinsics. The rest of the app now uses the RxJava-based scheduled-task contract from app.rx and the standard Kotlin runtime. ScopedViewModel needs to fit that contract, so that view models such as the dictionary and settings ones can be built on a ScheduledTask and start their work through it.

Right now ScopedViewModel implements Scope and forwards everything to the Scope it is given. add and track pass a Subscription on, getChannel and getState return Channels, and getParent returns the parent scope. The code around it has moved on. AbstractSingle.subscribe takes a ScheduledTask and wires disposal through a delete-style callback. LiveDataViewModel and the new DictionaryViewModel pass a ScheduledTask to super. DictionaryViewModel also calls copy() on itself to get a fresh child task for each lookup, which it cancels when a newer lookup starts. So this base class has to be a ScheduledTask, or none of those compile or work. I'll keep it a thin delegate and just swap the interface. addDisposable and removeDisposable take a SafeObserver. getPerformScheduler and getNotifyScheduler return SchedulerSupplier. copy() forwards to the wrapped task, so each copy is a child of the context and not of the ViewModel itself. Intrinsics now comes from kotlin.jvm.internal.

Writing a second adapter class that bridges Scope to ScheduledTask would leave two scope models alive in the codebase. Rewriting the base class keeps every subclass working with only a change to its constructor type. The members in the middle of the class, between the two groups of overrides, still need a check that they match ScheduledTask's other methods. As before, only removeDisposable null-checks its argument. A test should confirm that every method reaches the wrapped task, and that copy() returns what the wrapped task's copy() returns.